The sticker-picker save helper and its callers type the sheet parameter as `y2.f_2`, an opaque name that says nothing about what it is. That makes the status-sticker flow hard to read and maintain. It should use the actual Material bottom-sheet dialog type everywhere the sheet is passed.

Right now `applySticker` in `ViewHelpers` takes `sheet: y2.f_2`, and every caller casts to that same type. These include the Java `bindDialog` wrapper, `UiUpdater` and `MultiActionClickHandler`; `EditorDoneListener`'s `binding` field and the emoji grid filter, which passes the sheet to `q3.ViewHelpers.populateGrid`, also use that type. In `MultiActionClickHandler` the value is assigned to an `AppCompatDialog`, so it is a dialog subclass. It is used as the sticker sheet, so it is probably `BottomSheetDialog`. I'll change the Kotlin signature to `BottomSheetDialog` and import it. Adding a typealias would keep the unclear name alive, so I'm not doing that.

A parameter type change in Kotlin breaks every Java call site and cast. So the wrapper and the `UiUpdater` cast switch together, and I'll also switch the `UiUpdater` constructor, the `MultiActionRunner` and `StickerDeleteAction` arguments, `EditorDoneListener`, and `filterEmojiGrid`. Behaviour should not change. I still need to check that `y2.f_2` really is `BottomSheetDialog` and that nothing relies on members only it has. A build with the sticker picker opening, saving and showing errors is the check to run.